The central manager no longer builds against the shared BLE core. The core's fields and helpers have been renamed: the main-thread handler, the listener slot, the per-device pending connection tasks, the retry counters and their no-limit flag, the Gatt cleanup helper, and the hex formatting helper. The manager still refers to the old names. The manager should work against the core as it now stands, with the same behaviour for connecting, cancelling, reading, writing and retry settings. This matters because the library won't compile until it does, and the new Robolectric tests of the manager can't run.

The manager is a thin layer. Nearly every method takes the shared core into a local and then reads or writes its fields directly. Cancelling a device that is still connecting resets the retry budget, disconnects, closes, hands the Gatt to a core cleanup helper, and removes the pending task from the handler. Read and write failures are either posted through the core's handler or sent straight to the listener, depending on postToMainThread. setRetryCount writes a limit, a remaining count and a no-limit flag. All of those core members now have other names, so the file fails wherever it touches them.

The fix is to rename every reference and keep the logic exactly as it is. I could add compatibility aliases in the core or wrap the fields in accessors, but that would leave two names for one thing in a class both sides edit directly. Following the core's current names is the smaller and clearer step. The public surface stays as it is: setOnBluetoothCentralListener, both sendData overloads, setAllowOperationsOnUIThread and setRetryCount keep their signatures. That matters because the new test drives the manager through exactly those methods.

The retry fields are the part where a careless rename causes damage. Before, retryCount held the limit and remainingRetryCount the budget left. Now the limit is maxRetryCount and retryCount is the remaining budget, so one name has changed meaning. The reset on cancel has to become retryCount = maxRetryCount, not the other way round. In setRetryCount the limit goes to maxRetryCount and the remaining count to retryCount. The no-limit flag is now called reconnecting, and I still set it when the value is negative, as before. Because that name reads more like a state than a setting, I want to check how the core reads reconnecting before I trust that it still means "retry without limit".

The other renames are plain: the handler becomes mainHandler, the listener becomes callbacks, connectionRunnables becomes timeoutTasks, and HexUtils.toHex becomes toHexString with the same arguments. The cleanup helper is now refreshGatt rather than releaseGatt. I keep the order disconnect, close, then the helper, then removal from connectingGatts. A name like refresh probably means a cache refresh, though, and running that on a Gatt that is already closed may not do what the old release did. That needs a look in the core before I assume the behaviour is unchanged. The comments that mention core.handler should name mainHandler, so the doc for setAllowOperationsOnUIThread stays accurate.

One edge case carries over unchanged: cancelling a device that has no task in timeoutTasks passes null to removeCallbacks, as it did before. The null-Gatt branch still only logs. Logging now goes through BleLogger, which writes at debug level under the given tag, so the tags used here still show up as before. Other callers of the renamed core members elsewhere in the module probably need the same treatment, and I should search for any that remain.

The test should pin down the behaviour that a wrong rename would break. setRetryCount must set both the limit and the remaining budget, and a negative value must set the flag. Cancelling a connecting device must restore the remaining budget to the limit, remove the device from connectingGatts and remove its timeout task. A failed write must reach onCharacteristicWriteFailed with GattBusy, both directly and, when postToMainThread is set, after the main looper runs. A listener set through setOnBluetoothCentralListener must be the one the core calls.